The binder pool connection's callbacks use meaningless parameter names (arg0, iBinder), and nearby classes have the same problem. That makes the code harder to read and to match against the platform's ServiceConnection documentation. I want descriptive parameter names, with no change in behaviour.

Right now BinderPoolConnection overrides onServiceConnected(ComponentName arg0, IBinder iBinder) and onServiceDisconnected(ComponentName arg0). The body passes iBinder to BinderPoolStub.asInterface and stores the result in BinderClient.mBinderPool. The disconnect callback is empty. The names give no hint of what the values are. The ServiceConnection interface itself probably documents them as name and service, so I'm renaming to match. Otherwise anyone cross-checking against the docs has to translate in their head.

This is purely a rename. Parameter names aren't part of a Java override signature, so callers and the framework are unaffected. The only use to update is the asInterface call. The log lines and try block stay as they are. I'm doing the same cleanup in sibling files: onResult parameters become id, key, data and type, constructors use this.core, and HexUtil's j and k become high and low. No new test is needed. Existing connection behaviour should pass unchanged, and compiling is the main check.